When a new cocos gift config version arrives, the stored version is recorded before the download runs. If the download fails, the app believes it already has that version and never retries. The stored version should only advance once the file has actually been downloaded.

Right now, when `version > cocosVersion`, the code marks the old "cocos_gift" storage file for deletion and immediately writes `cocos_gift_version` to prefs. Only then does it start the `DownloadTask` with `GiftManager::onCocosDownloaded` as the callback. A failed or interrupted download still leaves the new version saved. The next check sees no newer version, so the gift assets stay missing until the server bumps the version again.

I'll work out the expected target as a `File` in `getCocosGiftDir()` named `fileName`. The callback becomes a lambda that writes the version only if that file exists, then calls `onCocosDownloaded()` as before. An existence check is a rough success signal, because a partial file could pass it. It depends on how `DownloadTask` handles failure, and that still needs a look. A stale file from an earlier download with the same name could also pass, which seems unlikely given that the name comes from the config and the old storage is marked for deletion. A test should confirm that a failed download leaves the stored version unchanged and that a successful one updates it.